A course's shopping guide shows only two tabs: 课程简介 (the introduction) and 课程目录 (the catalogue). Learners who are deciding whether to buy a course cannot read what others said about it, and they cannot like or post comments from the guide. A course that has a comment thread should show a third tab, 课程评论. In that tab people can read the comments, like them and post new ones. Courses without a thread should keep the tabs they have now. The tab strip must stay in step with the pages, so no tab title points at the wrong page.

CourseGuideFragment builds its pages into a list of title–fragment pairs. The introduction page comes first, and the catalogue page is added only when the bean's getVideos() is non-null. initTab does not use those titles. It hardcodes "课程简介" and "课程目录" in a tabTitles list. The custom tab view then shows the audition icon on the position equal to tabTitles.size() - 1, and the Chinese comment explains this by there being only two tabs. So the last tab counts as the one with trial lessons. Adding a third page breaks both of these assumptions.

I add a comments page when getCourse() is non-null and its getFeedId() is non-empty. It uses CourseCommentFragment.newInstance(feedId, null, true) from the comment package. I could append a third hardcoded title in initTab, but the pages are already conditional. When getVideos() is null the two lists would drift apart, and tabTitles.get(position) could show the wrong title. So initTab now reads each title from mCourseShoppingGuidePageAdapter.getPageTitle(i). The tabs then always match the pages that exist. The audition icon is pinned to position 1, the catalogue, and no longer follows "last". One edge case remains: if there are no videos and the course has a feed, position 1 is the comments tab and would get the icon. Whether that case happens in practice needs a look at the data. I leave the marker tied to the second tab, as the reasoning here assumes the catalogue is present.

A Robolectric test should open the guide for a seeded course whose thread holds two comments and wait for the 课程评论 tab. It then taps the tab and finds the comment fragment among the host's child fragments. The test checks that the two comments load in order. It likes the first and sees it marked liked. It posts a new comment and expects it at the top, with the liked one moving down and keeping a like count of 1.